ConfigurationAction is a composable lambda class, but it implements an unclearly named interface, y0a, and returns jvl.a instead of the standard Kotlin types. Its sibling lambda classes are moving to Kotlin's Function2 and Unit. It should match them, so it is readable and consistent across the codebase.

Right now ConfigurationAction implements y0a. Its invoke body recomputes the changed flags by ORing maxLines with 1 and passing that through RecomposeScopeImplKt.updateChangedFlags. It then calls WordingComposablesKt.showLabelRow and returns jvl.a. The class is a two-argument composable lambda in all but name. y0a is probably the two-argument function interface and jvl.a probably the Unit singleton, under unclear names. The other lambda classes in this batch are switching from Unit2.INSTANCE to kotlin.Unit and importing kotlin.jvm.functions.Function2, so I want this class to use the same real Kotlin types. I could keep a local alias, but importing Function2 and Unit directly is what the siblings do, and it avoids another unclear indirection.

The behaviour has to stay the same. The flag computation and the showLabelRow call are untouched, and only the declared interface and the returned singleton change. Anything that casts instances to y0a, or compares the result against jvl.a, still needs a look. A test should check that invoke still forwards title, message, host and count and returns Unit.INSTANCE.